Creating a list box view fails whenever the current look-and-feel has no "dark" colour entry, for example under the default look-and-feel used in unit tests. The list views, including the selection list pages, should build reliably and keep the table's normal grid colour.

In its constructor, ViewListbox sets the table's grid colour from UIManager.getColor("dark"). That key is not a standard Swing key, so the lookup probably returns null under many look-and-feels. As far as I know, JTable.setGridColor rejects null with an IllegalArgumentException, so the view cannot even be constructed there. I could fall back to a colour when the lookup is null, or switch to another key. But the grid colour the look-and-feel already gives the table is the sensible default, so I'll drop the call, and the UIManager import along with it. Nothing else in the constructor needs to change.

A test should construct a list view, probably ViewSelectList, which I expect builds on this class (still needs a look). It should give the view a DataNodeList of DataBoolean entries and click an entry's check box. It should then check that the same list is returned as the data model and that the clicked entry has toggled. The test only passes if construction no longer throws.